The unit code is hard to follow because two names say the wrong thing. The integer field on every unit that holds its behaviour code (idle, wander or chase, attack, hit reaction, dying, scripted move, scripted phases) is called offsetX, as if it were a pixel offset. The shared list that monsters sit in, and remove themselves from, is called equipItems, as if it held equipment. Rename both so the names match what they hold, across the code and its comments. Game behaviour must stay exactly the same.

In Monster2 the field offsetX, inherited from Unit, is the value the update switch runs on. Case 0 is idle, 1 is wander or chase, 2 is attack, 9 is hit reaction, 11 is dying and 90 is scripted move, and the default branch runs a scripted phase. It is set in the constructor, after a hit, in checkRespawn, in playAction, in the scripted move setup, and when status flagB 4 freezes the monster. setState and Unit.updateCollision both pass it into updateCollisionShape as the parameter named offX. The class comment already has to explain that "offsetX holds the behaviour code", which shows that the name does not carry its meaning. Monster's class comment and Hero's setState and setAction use the field the same way. removeFromScene in Monster2 takes the monster out of GameCanvas2.equipItems, and Unit's movement scan and Hero's attack loop go through that same list looking for Monster and Monster2 instances. So it is really the monster list.

The problem is naming, not behaviour. I want a plain rename: offsetX becomes actionState on Unit, and equipItems becomes monsters on GameCanvas2. I considered keeping offsetX and adding a getter with a clearer name, or a second field. But offsetX is a public field that many places both read and write, so an alias would leave two names for one value and the old, wrong name would stay in use. A single rename carried through every use is cleaner. I leave offsetY alone here even though it holds a delay or animation index rather than an offset. Renaming it would widen the change, and I would want to look at it on its own later. Unit's movement scan also reads GameCanvas2.skillItems and casts each entry to Npc, so that list gets the name npcs in the same pass.

Because actionState is public on Unit, every subclass and caller has to change together, or the build breaks. In Monster2 that covers the constructor, the chase fallback, the hit handler, the update switch and its case bodies, checkRespawn, playAction, the aggro check, the scripted move setup and setState. It also covers Monster's update switch, including the col.offsetX write on another monster, Hero's setState and key handling, and Unit.updateCollision. Comments that name the field need the same rename, so they don't point at a name that no longer exists. The list rename reaches Monster2.removeFromScene, the loops in Unit and in Hero, and GameCanvas2 itself. I still need to search the rest of the project for any remaining reads of offsetX, equipItems or skillItems.

There are a few edge cases to watch. Case 0 in Monster's switch falls through into case 1 on purpose, and that fall-through must survive the edit. The guard that keeps states 9 and 11 when damage lands has to compare against the renamed field in both places. Monster2's constructor sets the behaviour and facing before calling setState(-1, true), and that order must stay the same. A blind text replace could also catch unrelated identifiers that contain offsetX, or a local variable named monsters. So I rename by symbol, not by text.

Java reflection or any save code that refers to these fields by their string name would break quietly. I need to check whether anything like that exists. It probably doesn't.

No behaviour is meant to change, so a test should pin down equivalence. The project should build with no remaining references to the old names. A monster should still spawn in state 1 with a random facing, go to 2 when next to the hero, move to 9 on a hit and to 11 on death, and return to 1 on respawn. A dead Monster2 should leave the monsters list and stop blocking movement in Unit's scan. The hero's attack loop should still find and damage monsters in that list.